When a player leaves the individual "contra" game screen, its countdown clock keeps running after the screen is closed. It can go on firing ticks and its finish handling against a screen that no longer exists. Leaving the game should stop the clock. The other game modes need the same fix.

In PrincipalContraIndiv, onCreate builds the countdown as a final local, relojIndivContra timer, built with tiempo_eq and a 1000 ms interval. The start_contra click listener captures it, and nothing else holds a reference. When the activity is destroyed, nothing cancels the countdown. It keeps ticking and updating views, and it runs its finish logic for a dead screen. onKeyDown handles some keys, but that doesn't cover every way of leaving the screen, such as finish() or the system tearing the activity down. So cleanup belongs in onDestroy, and for that the timer has to be reachable outside onCreate. I'll make it a private field, assign it where the local was, and add onDestroy that calls timer.cancel() before super.onDestroy(). Cancelling a timer that was never started or has already finished should probably be harmless, but that is worth checking on the reloj class.

The same pattern shows up in PrincipalIndividual, PrincipalEquipos and PrincipalContraEquipos, so each gets the same field and onDestroy. A test should start a round, destroy the activity, and check that no further ticks or finish callbacks occur.